The cash toggle click listener finds where the pay amount starts in the "支付…" label by calling an opaque helper, oOO00O_2.OoooO0O, which passes a trailing 6. Nobody can tell what that call does. It should use a clear, standard text search, so the highlight logic is readable and easy to maintain.

In CashToggleClickListener, after payAmount is recomputed from the entered text plus couponAmount, a SpannableString is built as "支付" followed by the amount and the unit. To get the start offset for the ForegroundColorSpan, the code calls oOO00O_2.OoooO0O with the spannable, the amount, 0, false and 6. The name tells me nothing. Its argument shape looks like Kotlin's CharSequence indexOf with a start index, an ignoreCase flag, and a trailing bitmask for defaulted parameters. That reading is my inference, so before swapping the call I need to confirm the helper really is a first-occurrence, case-sensitive indexOf.

If it is, calling StringsKt.indexOf(spannableString, state.payAmount, 0, false) states the intent plainly, and the bitmask goes away because every argument is passed explicitly. That is better than wrapping the odd helper in a local method. The import switches from o0OOo0Oo.oOO00O_2 to kotlin.text.StringsKt, and I should check whether other callers still rely on that import.

The edge case: indexOf returns -1 if the amount isn't found. That can't happen here, since the string is built from payAmount itself. A test should check that for a prefixed "支付" amount like "30.0", start equals the prefix length and the span runs to the end of the string.